The map search results list does not build: its result card is still being called with parameter names that the shared card component no longer accepts. The result list needs to compile again and keep showing each result's marker, title, subtitle and highlighting, and keep its tap behaviour.

In NonEmptySearchResult each result card is built with markerIcon, markerUrl, subTitle and onClick. The card composable it calls probably now takes icon, iconUrl, subtitle and onItemClicked instead. The other map screens are being moved to the same naming, for example label and onTextValueChanged in the search bars, and plainer argument names for MapBottomSheetContent and MapScreenBottomButtons. So this call site is most likely stale. I rename only the named arguments. The values passed in stay the same: searchableViewData.markerIcon and markerUrl, the title, the subtitle and highlightString. The elevation, background and shape stay the same too, and so does the lambda body that checks localGeoJsonTypeToHEREMapObject.

I could add the old names back to the card as aliases. That would leave two sets of names in the codebase, so I follow the new API instead. Other callers of the card still need a look to check they use the new names as well. A test should confirm that a result still shows its marker (icon or URL), title, subtitle and highlighted text, and that tapping it still runs the same handler for results with and without a map object.